Item views across the order, payment and group-buy screens are filled through numbered duplicate setters on the shared view holder, and the payment screen calls a numbered variant of the Alipay helper's pay call. The duplicate names are confusing. All callers should use one plain method name each, with nothing visibly different on screen.

In this group-buy pay result adapter, each item's text goes through holder.setText2. The plain list_item_groupbuy_inner layout gets the group size ("人团") and the goods price. The other layout shows the deposit (getBond_price) when the pay result's tuanstatus equals "0", and the group price otherwise. Both layouts get the goods name the same way. The image loads through Glide. The only problem is the duplicate setter name. Keeping both names invites drift. I'll switch each call to setText and keep the arguments and branching as they are. I'm not making setText2 an alias, because then both names would stay around.

Before switching, I still need to check that setText on CommonViewHolder treats its arguments the way setText2 does, mainly a null goods name or a different return value. If it doesn't, this screen could change quietly. The same rename has to happen everywhere else: the refund info, check order, pay result, group-buy order detail and pay screens. PayActivity's pay2 call on the Alipay helper moves to pay, along with the comment that names it. A check should confirm this list renders the same text for both layouts and for both tuanstatus branches.